The playlist manager no longer builds against the current `Playlist` API. It still uses the old members of the loader and the expander. The loader's state enum, its open, load, failure and timestamp members, the playlist's name and metadata fields, and the expander's track-adding call have all been renamed or reshaped.

The manager should compile and behave as before against the present API:
- Loading, the stale-age check, cancellation and resource-based expansion keep the same semantics.
- The expanded playlist carries over the source playlist's metadata under the new field names.

This matters because the service is how playlists get loaded and expanded at all.

Today the manager does three things with the old `Playlist` API. It cancels a pending or running loader by setting its state to `PlaylistLoader.State.CANCELLED`. It loads with `loader.load(this, filename)`, checks `isCancelled()` and `isFailed()`, computes age from `loader.timestamp`, and then builds the playlist with `getPlaylist(this)`. It expands by constructing `PlaylistExpander(playlist.id, playlist.name)`, copying `title`, `category`, `description` and `extras`, and calling `addTracks(...).build()`. Most of those names no longer match the `Playlist` classes, so the fix is a translation onto the new surface, not a redesign.

The loader's two-step flow maps directly:
- `open(this, filename)` replaces the first `load` call.
- `hasFailed()` replaces `isFailed()`.
- `lastModified` is the timestamp the age is computed from.
- `load(this)` now produces the `Playlist`.

I keep `now` taken before opening, so the load's own duration is still not counted in the age. I leave the comparison untouched: stale when `maxAge > 0` and the age is negative or greater than `maxAge`. The `SAVING` guard on cancellation in `onDestroy` stays, and so does cancelling the loader by writing its state field, only now with `LoaderState.CANCELLED`.

The expander needs more care, because the field names moved around rather than one-for-one:
- The constructor's display name now comes from `playlist.title`.
- What used to be copied as `title` and `category` becomes `annotation` and `creator`.
- `extras` becomes `image`.
- `description` is unchanged.
- `addTracks` becomes `expand`, still followed by `build()`.

The sibling manager classes are being moved onto the same names, so I follow their mapping to keep the copies consistent. The inline comment listing "title, category, description and extras" then describes old names and is worth a look. The four string arrays are still read before any track is added, and the expander stays in the field so a cancel can reach it.

Edge cases I want to preserve:
- A cancel arriving mid-load still prevents the `FRESH` status and `AudioService.onPlaylistLoaded`.
- A failed open yields no playlist.
- A future timestamp with a positive max age is still `STALE` and returns early.
- With `maxAge` at zero or below, nothing is considered stale.

Tests should pin these down:
- An age just over `maxAge`, such as the 25-hour-old file against 86400000 from the comment, is `STALE`.
- A negative age is stale.
- A cancelled or failed loader never reaches `load(this)`.
- An expanded playlist keeps the source's id, title, annotation, creator, description and image, with tracks taken only from the resource arrays.

Beyond that, it has to compile together with the other managers that use these APIs.